The language catalog no longer matches the install types it builds on. Those types, their constructors and their parameter names have been renamed, so the catalog does not compile against them. The catalog has to build against the current install API again and keep every tool it lists. The ESLint server also has a visible fault: its download step tells the user it fetches a different npm package from the one that is actually installed (vscode-langservers-extracted). The step's text should name the package that really gets downloaded, so the user sees what lands on their machine.

Today the catalog takes an AppSettings, a DownloadFiles and an optional ProcessExtras. Its helpers build ConfiguredTool, LanguageServerTool, DownloadedTool with a ConfiguredDownload, and KtfmtInstall, and they pass the arguments as identifier, displayName, executableRoot, downloadStep, summary and updatePaths. The install layer now uses different names. Settings is now the ktfmt holder AppInfo, and the shared downloads service is now ToolLocator. The language-server lookup now hands each locator a context with home, workDir, searcher and config, so the server tool probably takes homeSupplier, workDir and searcher under those names. Every constructor call in the catalog has to move to the new names: id, name, host, installStep, packages, settings, source, installer, shown, searcher and locator. What each call passes stays the same, apart from the ESLint step's text.

The command installer is now LanguageInstaller, and its parameters are locator, runner and detail. The catalog calls a bare ToolCommandInstall(...) all through buildLanguages. It relies on Kotlin preferring a member function over a same-named constructor, so the helpers pick up the shared downloads and processRunner. I could rename both helpers and every call site to LanguageInstaller. Instead I keep the name the call sites use and add a private typealias ToolCommandInstall = LanguageInstaller. That keeps the large language table untouched and the change local. The shadowing still has to resolve the same way.

In the single-list helper, the inner call names locator and runner, which the helper does not take, so it resolves to the constructor and not to itself. In the named variant, the inner call passes a list first, where that helper expects a String, and it passes detail, which neither helper takes. So it also reaches the constructor. The value that was passed as name now goes in as detail. I should reword that helper's comment: name is the install's command, the lane it waits in, not just a label. The doc comments that spoke of downloads, processRunner, languageServerRoot and toolchainRoot should use locator, runner, workDir and homeSupplier.

The ESLint step's summary names "@lsp-mux/vscode-eslint-lsp". EslintServer installs vscode-langservers-extracted, with the binary under its bin folder. I change the text to that package. The version in the text still comes from npmServer.info() at catalog build time, so it shows whatever the install reports then. Tailwind and the npm ci helpers keep their wording and only take the renamed parameters.

The edge cases stay as they are. The server helper still calls ToolCatalog.entries().first { it.id == language }, so one language string with no matching entry stops the whole catalog build. Every id passed in still needs to exist in the registry, including the sql and groovy entries that read config. The home supplier stays a lambda, so a home directory found later is still picked up. Tools with no install step, such as gofmt and buck2, still pass null for installStep. The Kotlin entry now adds KtfmtTool(settings), and settings is now the ktfmt AppInfo. KtfmtTool probably expects exactly that, but it still needs a look.

Tests should build the full catalog without a stack overflow, which shows the shadowed helpers reach the constructor and do not recurse. They should check that a named install's name ends up as its detail. They should assert that the ESLint download summary mentions vscode-langservers-extracted with the reported version. A further check could walk every language-server tool and confirm its language id resolves in ToolCatalog, so a typo fails clearly.